The view holders and activities cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. The casts add clutter and trigger redundant-cast warnings. We want lookups that read cleanly and bind the same views with no change in behaviour.

In the `PoetryViewHolder` constructor I bind `favouriteButton`, `poetryText`, `shareButton` and `copyButton` through `itemView.findViewById`. Each result is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. Each field is already declared as the type being cast to, so dropping the cast keeps the same runtime check against the same type.

The same pattern runs through the other adapters, dialogs and activities, so I'll clean them up consistently. `AboutActivity` needs a separate look. There the old cast named `AppCompatImageButton`, but the variable is a plain `ImageButton`. Without the cast, the implicit check probably only requires `ImageButton`, so the comment above those lines may need revisiting. Nothing else in this holder changes, including the click listener. A build with no redundant-cast warnings and the existing UI behaviour, with buttons and text still wired, is what I'd verify.